The network-state notifier that calls onAvailable on each connection listener depends on short, unclear type names (I5, O5, U5, f6, M5, x2) instead of the standard Kotlin runtime and coroutine types. The file should build against the real Kotlin and kotlinx.coroutines libraries, without changing how listeners are notified, so it can be read and maintained.

ConnectionNotifier is a coroutine body. It extends a suspend-lambda base and implements a two-argument function interface, but all of these, plus the unit value, scope and continuation types, come from unclear short-named packages. invokeSuspend starts with v0_2.h0(result), which is probably a check that rethrows a failed result. It then loops over the state's CopyOnWriteArraySet of ConnectionListener and calls onAvailable on each one. I want to use kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly, and call ResultKt.throwOnFailure at the start of invokeSuspend. Function2 gets the type arguments Object, Object, Object rather than staying raw, so invoke(Object, Object) still matches without raw-type warnings. The same replacement is going into the session classes (UpdateSessionsList, ClearSessions, ActivityStateNotifier, SaveSessionState), so these files stay consistent.

The notification loop itself stays as it is. Iteration runs over a snapshot, so listeners added or removed during a pass neither throw nor get called on that pass. The create and invoke bodies of this class probably still cast to the old scope and continuation names and need a look. Tests should check three things: every registered listener gets onAvailable once, a failed result throws before any listener is called, and changing the set during notification is handled safely.